The policy form screen no longer builds against the current shared fragment base, the policy form view contract and the invalid-plate dialog's factory. Its lifecycle, loading, error and navigation callbacks use names and signatures that nothing declares any more, so they are no longer overrides. The screen should follow the current contracts and keep the same behaviour: progress bar visibility, white status bar, restore-car navigation, the invalid-plate flow and the blocking error dialog.

Today the fragment overrides `View.setupUi`, calls `setStatusBarColorFor` with the fragment as an explicit first argument, and toggles the progress bar from `showProgress`/`hideProgress`. It navigates to the restore-car screen from `openRestoreCar`, shows the error dialog from `showMessage(Bundle)`, and builds the invalid-plate dialog's arguments with `createArguments`. None of these match what the base class, the view interface and the dialog now expose. I am keeping the bodies exactly as they are and only moving each one onto the current hook: `initViews`, a one-argument `setStatusBarColorFor`, `showLoading`/`showContent`, `showError(Bundle)` and `InvalidVehiclePlateInfoDialog.create`. A wrapper or adapter layer would only keep a second set of names alive.

One point needs care. Restore-car navigation now sits behind `showMessage(vehiclePlate: String)`, and `PolicyFormView` also declares `showMessage(message: String)`. So I have to check every presenter call site to make sure only a plate reaches it. A call that passes a user-facing text would open the restore-car screen with that text as the plate. I also want to confirm that `showContent` is called on every path that ends loading, errors included, so the progress bar never stays visible. The other contract changes, such as the nullable owner name and car model and `ChooseCarFragment.createArguments` taking a nullable plate, need no change here. A test should check that the progress bar toggles, that the error dialog ignores outside touches and finishes the activity on OK, and that the invalid-plate path opens the car chooser and then the dialog on top of it.